The mobile-number check on the login-by-number screen passes any trimmed input that is 10 characters long, so letters, dashes or spaces inside the number get through. Only numbers made of exactly ten digits should be accepted, with leading or trailing spaces still tolerated. The number sent for the OTP request and passed on to OTP verification should not carry those surrounding spaces.

Right now isTenDigitMobileNumber rejects null or empty input via CommonUtils.isNullOrEmpty and otherwise only checks that mobileNumber.trim() has length 10. Its doc comment says as much: "exactly 10 characters". That means "98765-4321" or "abcdefghij" count as valid. I'll keep the null/empty guard and replace the length test with a full match of the trimmed text against ten characters from 0 to 9. That keeps " 9876543210 " passing. An explicit [0-9] class matches the same as \d, which in Java matches only ASCII digits by default. The doc comment needs to say "digits". Internal whitespace such as "98765 43210" will now fail, which I think is what we want.

There is a second problem. Validation trims, but getOtpData and the MOBILE_NO extra passed to OtpVerificationActivity use the raw etMobileNumber text. A number with padding would pass the check and then be sent with its spaces. I'll trim at both of those places so the value sent matches the value that was validated. Tests should cover: null, empty, exactly ten digits, padded ten digits, nine and eleven digits, ten characters containing a letter or dash, and a space inside the digits.